In the fund e-contract sign screen, the method that lists funds under the two heading rows is called showQueryResult2. The name says nothing about what it does, and the "2" suggests some other variant exists. Give it a name that says it shows the fund list, so readers of the reply handlers can follow the flow without opening the method.

The private method fills the table header and builds a DataTableAdapter of SixTradeButtonView rows. Each row's button is tagged with its row in the result, and the sign step reads and removes that row. It is called in three places: where the signed list has already come back, in onRawData after the 7439 reply, and after the 7437 sign reply deletes the row at selectedIndex before selectedIndex is reset to -1. The name showQueryResult2 hides all of this. I'm renaming it to showFundList because it states exactly what the method renders, and I'm keeping the body and every call site's arguments and order as they are.

It is private, so only this class needs updating. I still want to search the project for reflective or string-based references, and for any subclass or sibling activity with a same-named method, because I don't want to leave a dangling reference. Nothing changes in behaviour, so no new test is needed. The existing flow should still show the list after the 7439 reply and after a sign removes a row.